The new-customer VIP dialog shown when contacting a boss no longer builds. It still refers to the countdown banner, the routing helper and the view-model call by old locations and names that the shared code no longer offers. It should build against the current APIs and behave as before. "Open now" opens the VIP centre, and the delayed flow triggers the view-model request.

The dialog imports PreferentialCountDownView from a `common` package, but the sibling trial dialog already takes it from app.core. It passes labelColor and backgroundColor to it, while the current signature probably expects textColor and bgColor. It reaches routing through an ARouterExt object, where buildPostcard now appears to be a top-level function in app.common. After the 2000 ms delay it calls viewModel.startContact(), but the trial dialog now calls requestPayInfo() at the same point, so startContact is probably gone from the view model. The widget.BottomHint import only resolves once the agreement-text file defines BottomHint(color) next to AgreementText.

I want to retarget each reference to what exists now rather than add compatibility aliases in the shared modules. The trial dialog already points to these same homes, so the two dialogs stay consistent. Order matters: navigation still happens before dismiss(), while the dialog is attached, and the loading helper still closes before this dialog. Still to check: that requestPayInfo() is really the intended replacement here, and that the comment about the contact starting first remains accurate. A test should confirm that "Open now" routes to /user/vip_center and that both dialogs close after the delayed call.